The ad view classes that extend BaseBanner and NativeAdView4 no longer match their base classes. Several methods are marked as overrides of base methods that have been renamed or no longer exist, so the views fail to compile. Bring CountdownAdView and its sibling views back in line with the current base-class API so the module builds.

The base classes appear to have changed their contract. The close-view hook is now getCloseView rather than getCloseButton. Methods like getAdButton, getCountdownView and getCoverView seem to have no base counterpart at all. The countdown helper's base type now appears to expect setCount instead of updateCountdown. Because every one of these carries @Override, the compiler rejects each mismatch. In CountdownAdView I rename getCloseButton to getCloseView and keep @Override on it. I drop @Override from the methods that no longer override anything but keep them as plain public methods, since callers may still use them. In the inner countdown class I rename updateCountdown to setCount and drop its annotation.

The same fix has to go into the other BaseBanner and NativeAdView4 subclasses. Some of those also need subtitle and icon getter renames. I should check that setCount is really invoked by whatever drives the countdown. Without @Override, a signature mistake would fail silently and the countdown would stop updating, so a test should confirm that the countdown text still ticks and the close view is still found.